Partial refunds on the old-bill detail screen no longer use the server's plain yes/no reply. The refund call now returns a refund result object that carries a status code, so the screen has to decide success from that status. On success it should close the bill detail as it does today. On failure it should close the popup and keyboard and tell the user the refund failed.

Today the revoke handler in BillOldDetailAct passes a CallbackListener<JsonMessage> to model.PartRevoke. It treats msg.isSuccess() as the outcome. On success it sets RESULT_OK and finishes. Otherwise it dismisses popAddrule, closes the soft keyboard on btnRevoke and toasts msg.getMessage(). PartRevoke's callback type is moving to the refund result bean, BillDetailRefundBean, so the listener has to be retyped or it will not compile. I also need to check where the bean's status value comes from. I take "1" to mean the refund went through, compare it as a string, and put the constant first in the call ("1".equals(msg.getStatus())) so a null status counts as failure rather than throwing. The bean probably carries no user-facing message, so the failure path shows a fixed "退款失败" toast instead of server text.

Beyond this screen, the model interface and its implementation for PartRevoke have to change their callback type to match. Any other caller of PartRevoke needs a look too. I keep the existing ordering, where the popup and keyboard close before the toast, and I keep the "不能大于原金额" guard on the amount above the call. A test should cover three cases. Status "1" finishes with RESULT_OK. Any other status, including null, dismisses the popup and shows the failure toast. onFail and onError go through their handlers as before.